The story introduce screen no longer builds. Its calls to the analytics tracker, the ad view, the image loader, the action bar and the popup menu helper use short, unclear method names that the libraries do not provide. It also reads two story fields, the chapter count and the thumbnail, under names the story model probably does not have. Sibling screens such as the list, genre and detail screens have the same problem. I want this screen to compile against the real library APIs and the current story model, with its behaviour unchanged.

In `IntroduceFragment`, most third-party calls use one-letter method names. The screen name is set with `tracker.a(String)`. Events are built as `new HitBuilders.EventBuilder().a(...).b(...).c(...).a()` and sent through `tracker.a(...)`. The ad view in the similar adapter gets `d()`, `c()` and `b()` in onDestroy, onPause and onResume. Glide gets `.a(R.drawable.ic_book_blue_grey_100_36dp)`. The activity's action bar title is set with `b().a(story.name)`, and the `MenuPopupHelper` gets `a(true)` and `b()`. None of these match the public methods of the libraries, so the file fails to compile. The bind code also reads `story.numberOfChapters` and `story.thumbnail`, which probably are not the field names on `Story`.

The fix is to map each call to the method it plainly stands for, judging by the argument shape and where it is used. On the tracker, the string overload is `setScreenName` and the hit-map overload is `send`. On `EventBuilder`, the first string is `setCategory`, the second `setAction`, the third `setLabel`, and the closing call is `build`. On the ad view, onDestroy's call is `destroy`, onPause's is `pause` and onResume's is `resume`. Glide's drawable argument after `bitmapTransform` is `placeholder`. On `DetailActivity`, the call is `getSupportActionBar().setTitle`. On the menu helper, the boolean call is `setForceShowIcon` and the final call is `show`. The list, genre and detail screens need the same mapping, along with `setDuration` on the scale animation adapter, `setTitle` on the dialog builder, and the flag names `isFavourite`, `isReaded` and `isDownloaded`.

For the story fields, I switch the callers to `numberChap` and `thumbnailUrl` rather than renaming fields in the model. The detail activity already moves to the model's own naming (`isFavourite`, `isReaded`), so the model is probably the source of truth. Renaming its fields would ripple into persistence and anything that serialises `Story`, which the detail intent extra does. I also considered wrapping the repeated `EventBuilder` chains in a small helper, but that is a separate refactor. Here I only want a faithful rename that matches the call style the other fragments use.

The control flow must stay exactly as it is. Every ad-view call stays behind its `getAdView() != null` check. The pause still runs before `super.onPause()`, and the resume still runs after `super.onResume()`. The Glide load stays inside its `IllegalStateException` catch, so a failing thumbnail is only logged and the "[Category] Introduce" event still fires afterwards. The screen name, the event categories, the actions and the "popup menu" label keep their current strings so the analytics reports stay continuous. In `onDestroy`, the presenter is still detached only after `super.onDestroy()`.

Other screens need the same treatment, and some of them are half-done. In the list fragment, one search event already calls `tracker.send` and `.build()` but still uses `.a`/`.b` for the category and action, so it needs checking line by line. Any other fragments or adapters that touch the tracker, the ad view or these `Story` fields probably need the same sweep, and I still have to grep for them.

The first check is that the project compiles. Beyond that, a test with a mocked tracker should confirm three things: the screen name "[Screen] Introduce" is set on create, and binding a story sends an event with category "[Category] Introduce" and action "[Introduce] " plus the story name. The menu items should send the "[Category] Interactive" events with the "popup menu" label. A mocked ad view should receive destroy, pause and resume from the matching lifecycle callbacks, and nothing should be called when the adapter has no ad view. A bound story should show its chapter count from `numberChap`.